The image loader base type and its drawable-fetching method carry a stray "2" suffix (ImageLoader2, loadDrawable2). That makes the API awkward and confusing for callers. They should read simply as ImageLoader and loadDrawable, and the xUtils loader should keep working against that cleaned-up base.

Today the abstract base is ImageLoader2, with loadImage and loadDrawable2 as its abstract methods. XUtilsImageLoader extends it and overrides both. Its loadDrawable2 casts the application context to Application to initialise xUtils via x.Ext.init, then passes the URL through getUrl. The "2" suffix is unclear and adds nothing. The base file is being renamed to ImageLoader with loadDrawable, so this subclass must follow, or it will no longer compile against the base.

I'm only renaming here. The extends clause and the override name change, and the bodies stay untouched, including the Application cast and the getUrl call. Keeping @Override means the compiler flags any mismatch with the renamed abstract method. Other implementations and every caller of loadDrawable2 or ImageLoader2 probably need the same update, so I'll search the project for both names. A test should check that XUtilsImageLoader is an ImageLoader and that loadDrawable still reaches the callback.